Typing quickly in the followers search starts one load per keystroke, because earlier scheduled searches are never cancelled. This wastes requests, and results from stale queries can arrive and overwrite the current list. Only the last query typed within the short delay should trigger a load.

Right now scheduleLoad creates a fresh Handler on each call and posts a FollowersViewModel$1 runnable with a 200 ms delay. Each Handler is separate and nothing keeps a reference to the posts, so every call fires its own load. Quick repeated calls, such as one per keystroke, each start a load, and their responses can come back out of order.

I'll keep one Handler in a loadHandler field and create it lazily on the first call, so it still binds to the caller's Looper the way it does now. Before each post I call removeCallbacksAndMessages(null), which drops whatever is still pending and turns this into a true debounce. A single Handler is needed because removing callbacks only works on the handler that holds them. A load that has already started is not affected. Clearing pending posts from onCleared probably deserves a look too. A test should check that several calls made inside the delay produce only one load, and that it uses the last query and offsets.